When a plugin class loader sees several jars that each carry an HK2 inhabitants index at META-INF/inhabitants/default, only one of those indexes is read. Plugins declared in the other jars are silently never loaded. All plugins visible to the class loader should be discovered, whichever jar declares them.

Right now loadPlugins calls classLoader.getResource("META-INF/inhabitants/default"). That returns only the first match on the loader's path. The null check then decides whether a Habitat is built at all, and the InhabitantsParser parses that single stream with a Holder.Impl over the plugin class loader. Any other jar with its own index is ignored, and the existing comment says so outright. The fix is to ask for getResources, collect the enumeration into a list, and parse every URL into the same Habitat with the same parser and holder. The existing services are still added first, so plugin inhabitants resolve against them.

getResources can throw IOException. I wrap it in RuntimeException, the same way the parse step handles that exception. The empty-list check replaces the null check, so a loader with no index behaves as before. The index order comes from the class loader. If two jars declare the same inhabitant, it will probably be registered twice, and I should check whether that matters downstream. A test should put two jars, each with its own index, on one loader and assert that plugins from both come back.